Two node-walk helpers, iterateNodesWithProvider and traceBranchlessPathTo, take the FluidNode they start from as their first argument. Callers in other files should be able to call them on the node itself. The walks must not change, so the move to the new call form is safe.

Today iterateNodesWithProvider(rootNode, wrongDirectionNodes, provider) walks outward from rootNode. It seeds SearchNode entries from rootNode.nodes, lets the provider add extra neighbours, and reaches nodes in wrongDirectionNodes without expanding them. traceBranchlessPathTo(fluidNode, condition) follows a path until a node matches the condition, or until a node lacks exactly two neighbours. Both only ever work from one starting node, so that node reads best as the receiver. Other code already leans this way: FlowManager imports traceBranchlessPathTo as a top-level name, and FluidNode now gains a connection extension property.

I will turn both into extension functions on FluidNode. The body stays as it is: a local val bound to this keeps the old parameter names, so the walk logic is untouched. iterateNodes, which keeps rootNode as a plain parameter, I leave alone. Every call site has to move to the receiver form, and probably any import should be checked too. A test should confirm the results do not change. It should check that wrong-direction nodes are reached but not expanded, that provider neighbours are followed, and that the trace stops at the first matching node or at a branch or an end.